The kirtan play handler in the blog fragment's onClick checks whether the clicked view is rltKirtanPlay twice, once nested directly inside the other. The inner check can never fail, so it only adds a level of indentation and makes the method harder to read and maintain. Please tidy the handler so the play/stop logic sits under a single check. Behaviour must stay exactly as it is today: the same stop-when-playing path, the same network check and toasts, and the same exception handling.

Today onClick tests `v == rltKirtanPlay`, and inside that branch it tests the same condition again before reaching the try block. The inner test is always true once the outer one passes, so it guards nothing. Inside it, the logic works like this. If `MainActivity.getMediaPlayer().isPlaying()`, it sets the play icon and calls `MusicUtils.stopPlay`. Otherwise, when `mainActivity` is non-null, it checks the network. With a network, it disables the view, shows "Please wait...", sets `Global.isKirtanPlaying`, and runs a `PlayAsyncTask`. Without one, it re-enables the view and shows "Please check internet connection.". Everything is wrapped in a try/catch that prints the stack trace.

My plan is to drop the inner conditional, lift the try/catch up one level, and leave its body untouched. I am not restructuring anything else, even though the code invites it. Examples are the deprecated `getDrawable` call, the mix of `getActivity()` and `mainActivity`, and the broad catch of `Exception`. Changing any of those could alter behaviour, such as when `getActivity()` returns null. The existing comment about a null `mainActivity` still describes the code accurately, so it stays where it is.

Nothing else needs to change, since no signatures or fields move. The main edge cases to keep intact are the ones the code already handles. A tap while playing stops playback. With a null `mainActivity` and a stopped player, the tap does nothing. Any exception is swallowed with a stack trace. A test should click `rltKirtanPlay` in each state: playing, stopped with network, stopped without network, and stopped with a null activity. It should then assert the same enabled state, toasts and calls as before. Clicks on other views should still do nothing.